The new-order form's view model gets the current time through an odd path: it takes its clock as a `RewardsReducer` and reads it through a chart helper, `ChartEntryUtils.currentTimeMillis`. The form's clock has nothing to do with rewards or charts. The view model should depend on the shared `NowDateFactory` from the common date library, like other time consumers, so the dependency graph is honest and consistent.

Right now `NewOrderFormViewModel` takes `nowDateFactory` typed as `RewardsReducer`. It computes `startTime` once, when the view model is constructed, using `ChartEntryUtils.currentTimeMillis(nowDateFactory)`. The KDoc says the value is taken at creation, not when the form becomes visible, and that behaviour has to stay. The fix is to type the parameter as `com.miralio.commons.date.api.NowDateFactory` and read `nowDateFactory.millis()` directly. This drops the imports of `RewardsReducer` and `ChartEntryUtils` from this file. I'm not wrapping the new factory in another local helper, because the chart-utils indirection is exactly what is being removed, and the `millis` extension is the library's intended accessor. `TimestampProvider` and `AppConnectionManager` are moving the same way. Several files that imported `app.time.NowDateFactory` or `com.miralio.commons.dateparser.api.NowDateFactory` also switch to the `com.miralio.commons.date.api` package.

Whatever constructs this view model, probably a DI module or factory, has to pass a `NowDateFactory` instead of a `RewardsReducer`. I still need to check that wiring, and whether `ChartEntryUtils` or `RewardsReducer` keep any callers after the migration. A test should inject a fake `NowDateFactory` with a fixed instant. It should check that `startTime` equals that instant's millis. It should also check that `startTime` does not change when the fake clock advances after construction, since the value is captured once at creation.